The mixed-training web screen gives its native homework bridge to every page it opens, whatever site that page comes from. A link inside a training page to some other site also opens in the same screen and still has the bridge. Only pages from the app's own H5 site should reach the bridge. Links to other sites from a training page should open in the device browser instead.

Right now `InnerWebViewActivity` always builds a `MixTaskJsBridge` and registers it under `MixTaskJsBridge.NAME`. It also sets a plain `WebViewClient`, so every link stays in this WebView with the bridge still attached. I want a check that compares the page's host with the host of `ConstantsData.DEFAULT_BASE_WEB`, ignoring case. A null or empty host should count as not matching. The bridge is registered only when the starting url passes that check.

Removing the interface after a navigation doesn't fit well, so instead I'm overriding `shouldOverrideUrlLoading`. When the bridge is present and the link is an http or https link to another host, I fire an `ACTION_VIEW` intent and return true. If no browser is installed, I catch `ActivityNotFoundException` and log it. Links to the same host, other schemes, and any page without the bridge keep loading in place. Because the bridge can now be null, `onEventBase` has to check for that before forwarding an `EventMixBatch`.

The test should pin down four things on a teacher's mixed page. A training-site link is not overridden. A foreign https link is overridden. The next started intent is `ACTION_VIEW` with that link as its data. And opening the activity directly on a foreign url registers no interface under `MixTaskJsBridge.NAME`.